Starting fingerprint identification, whether plain or with a challenge, can leave a stale identify timeout pending. A timeout queued by an earlier call, or by a call whose start fails, can still fire later and interrupt or wrongly end a session that is running. Each start should leave at most one relevant timeout pending, and none when the start fails.

Both startIdentify overloads return AUTH_ERR_FAIL when ids or listener is null. Otherwise, if timeout is greater than zero, they log and post a MSG_IDENTIFY_TIMEOUT to mEventhHandler before calling the service inside a try/catch. Nothing clears a timeout that an earlier start already queued, so a second start made within the window inherits the first deadline. And if the service call returns a value below AUTH_OK, or throws RemoteException so that result keeps its initial value, the freshly posted timeout stays queued for an identify that never began. Whether that initial value is below AUTH_OK still needs a look, because it decides whether the exception path gets cleaned up.

My plan is to call removeMessages(MSG_IDENTIFY_TIMEOUT) on mEventhHandler before the optional post in both overloads, and again after the call when result < AUTH_OK. I would rather post first and cancel on failure than post only after success, because an early callback could otherwise race ahead of the post. The two overloads need the same treatment. A test should start identify twice and check that only the second deadline fires. It should also check that a failing start leaves no timeout message queued.